The day report screen formats numbers with the device's default locale. On phones set to locales such as German or French, values come out with a comma as the decimal separator. The numbers should always show a period, whatever the user's locale is.

The activity holds one shared field, `decimalFormat`, built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. So "0.00" is rendered with whatever decimal separator the device uses, and on many European locales that is a comma. The pattern itself is fine. The problem is where the symbols come from. If any of the formatted strings are also parsed again or sent along with the share data, a comma could break that too. I would have to check where the field is used to be sure.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs imports for `DecimalFormatSymbols` and `Locale`. Every call site keeps using the same field, so none of them change. I prefer this to calling `Locale.setDefault` or switching to `String.format`, because those either have global side effects or mean editing each call site. A test should run with a comma locale such as `Locale.GERMANY` as the default, format a value like 1.5, and expect "1.50".